The home screen leaks resources. When copying a bundled asset file to storage fails partway, the input and output streams stay open, because nothing closes them on error. Also, after the home fragment is destroyed, the location manager keeps delivering updates to its listener. That wastes battery and can call into a dead fragment. Streams should always be closed, and location updates should stop when the fragment goes away.

In copyFilesFassets, the single-file branch opens an InputStream from getActivity().getAssets() and a FileOutputStream on newPath. It copies through a 1024-byte buffer, then flushes and closes both streams at the end. If any read or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed. I'll put both streams in a try-with-resources block, so they close in reverse order on every path. The explicit flush and close calls inside can stay, since closing twice is harmless for these streams. The outer catch still handles the logging, and the directory-recursion branch doesn't change.

The fragment registers locationListener with locationManager somewhere, probably during setup; I should confirm where. Nothing unregisters it. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(), guarded by a null check on locationManager, in case location was never initialised. I still need to check that locationListener itself can't be null at that point. A test should show that a failing copy leaves no open file handle, and that no listener callbacks arrive after the fragment is destroyed.